The sign-in config call in SharedHolder sends its transaction with a bare literal code while a named method id sits unused beside it, and the kind-5 constructor branch reads a value it never uses. Clean this up so the transaction code is clearly tied to ConfigCodec.

In the sign-in path, SharedHolder copies ConfigCodec.METHOD_ID into a local `i` that nothing reads, writes the binder and the SignInConfig into the parcel, and then calls proxy.transact with a hard-coded 1. The named constant and the literal are meant to be the same thing, but nothing enforces that. I want transact to take ConfigCodec.METHOD_ID directly and the dead local to go. This only keeps behaviour if METHOD_ID is 1, so I need to confirm its value before relying on that. Passing the constant straight to transact is simpler than keeping the local and using it.

In the kind-5 constructor branch, the `availability` local is assigned from ApiAvailability.instance and never read, so I am dropping it too. The one thing to check is whether that static read was needed to force ApiAvailability to initialise at that point. If some code depends on that, removing the read would change when it runs. A test should check that the sign-in transaction still goes out with the expected code and parcel contents, and that kind 5 still ends up holding a SparseIntArray.